The sum, palindrome, reverse and prime helpers in SumPalindromeUtils use cryptic local and parameter names such as rb, rr, rv, zz, vv, nn, ss, aa, bb, gg and raw. The same kind of value gets a different throwaway name in each method, so the code is harder to read and review than it should be. Give these locals and parameters short, consistent, descriptive names that match the rest of the project, and keep the comments that mention them in step. No method's behaviour or signature types should change.

Most methods in SumPalindromeUtils are small variants of the same few operations. There are array sums written as an index loop, a for-each, a do-while or a try-catch. There are palindrome checks, one lower-casing and comparing with the reverse, the other using two pointers. There are string reversals and a trial-division prime check. They work, but each names its accumulator and input differently: rb, rr, rv, zz and vv for a running sum, nn, ss and raw for inputs, aa, bb and gg for reversed strings. Nothing in these names tells a reader that these are the same concept, so comparing variants takes more effort than it should.

The fix is a naming pass and nothing else. Every integer accumulator in the sum methods becomes r: sumIndexLoopB, sumIndexLoopTwo, sumForEachB, sumTryCatchC, sumDoWhileE, sumIndexLoopE and sumTryCatchE. The two-pointer palindrome parameters become s, and the isPrimeC parameter becomes n. In the lower-casing palindrome checks, the lower-cased copy becomes lower where I rename it, and the boolean result becomes match. In reverseStringF the result becomes reversed, the second reversal in reverseStringF and reverseStringG becomes reversedCopy, and raw becomes input. I considered a broader cleanup, such as dropping the locals that are computed and never used (lb, ll, ln, reversedCopy) or folding the duplicate variants together. That changes what the methods contain, not just what things are called, so it belongs in a separate change where it can be reviewed on its own. Here I only rename.

Renaming to single letters like r, s and n risks shadowing or clashing with names already in scope, so I check each method. sumIndexLoopB already has n and i, and r is free. isPrimeC has A, ok and i, so n is free. reverseStringB keeps a local s next to the new parameter input, which is why input fits there and s does not. The two-pointer methods use lo and hi, and sumDoWhileE keeps ii. Java would refuse to compile a duplicate local, but a clash with a field would compile silently. So I check that none of these names is also a field of the class that one of the methods reads.

Comments have to follow the names. The header comments on sumIndexLoopB and sumIndexLoopTwo name the variable, and those change from rb to r. The comment in isPrimeC describes the bounds in terms of nn: the loop only runs once the value reaches 34,374,769 (5863 squared), below that the result is just whether it is at least 5863, and a negative input gives false and skips the loop because its square root is NaN. I rewrite it in terms of n and leave the explanation itself unchanged, because the logic does not change.

The sibling utility classes get the same treatment: nn becomes n in their isPrimeC, ss and st become s or str, throwaway reversals become reversedCopy, and st becomes lower. The names should line up across files. Parameter names are not part of the Java signature, so callers are unaffected. If anything reflects on parameter names, it probably does not exist here, but a quick search is worth doing.

Tests should confirm that behaviour is identical. Sums of empty, single-element and mixed-sign arrays should give the same results from every variant, including the do-while variant's early return of 0 on an empty array. The palindrome checks should return false for null and empty input and get mixed case right: the lower-casing variants ignore case and the two-pointer ones do not. The reversals should return the reversed string. isPrimeC should give false just below 5863, true at 5863, and false for negative inputs.